On the clinic code screen, every keystroke is passed on as a complete clinic code. A user who types "DEMO-CLINIC" one key at a time triggers a lookup for "D", then "DE", and so on. This can show "Unknown clinic code" or jump ahead before the user has finished typing. The code should be handed on only once the user confirms it with the keyboard's done action.

At present the filtered text field in E0_2 updates its text state whenever the new value matches the allowed pattern. It also calls onValueChange with that value straight away. The keyboard's done action only calls onDismiss. As a result, the clinic code screen receives every partial prefix as though it were a finished code. The existing tests never caught this because performTextInput inserts the whole string in one step, so only a single callback ever fired. I'll keep the pattern check and the text.value update on every keystroke, so the field still rejects disallowed characters and shows what was typed. I'll move the onValueChange call into onDone, passing text.value. Debouncing would be the other option, but it still guesses when the user is finished, and the field already declares ImeAction.Done. onDismiss no longer fires on done. Whatever the clinic code screen relied on it for probably needs a look.

The tests have to follow this change. enterClinicCode and unknownClinicCodeShowsTheError now need performImeAction after typing, or nothing will be submitted. A new test should type "DEMO-CLINIC" one character at a time. It should then assert that the view model's clinicCode is still null. After the IME action, it should assert that RegisterMailPasswordActivity is started.